The lock callbacks for adding an administrator and for querying device features pass values whose parameter names change at every layer and often misdescribe them. The same position is called adminName in one place, type in another and lockData in a third. The feature query labels its two integers as mask/lockType, then feature/electric, while the screen reads the first one as battery level. Names should match what the lock reports (lockVersion, adminPs, unlockKey, aesKeyStr, battery, feature and so on) consistently from the SDK callback to the UI, so values are not misread.

Today onAddAdministrator in TTLockCallBack takes fourteen arguments named adminName, adminPassword, adminCard and so on. It forwards them by position to SingleCallback.onAddAdministrator. BleLockManager names the same slots type, time, lockName, privateKey and lockStatus, and BleMCallBack.onaddLockAdminCallBack calls them lockData, password, mac and battery. Java binds by position, so the values arrive correctly. Nothing says what they are, though. AddIntelligenceDoorActivity ends up naming the value it stores as lock_key "lockFlagPos". The feature query has the same problem. TTLockCallBack says mask and lockType, BleLockManager says feature and electric and forwards to onSuccess2, and DoorRoomFragment treats the first int as electricQuantity. Only that last reading fits a battery-first order.

I will rename rather than restructure. Every layer gets the same names for the same positions: lockVersion, adminPs, unlockKey, adminKeyboardPwd, deletePwd, pwdInfo, timestamp, aesKeyStr, feature, modelNum, hardwareRevision and firmwareRevision for the admin result, and battery then feature for the query. The order and types stay exactly as they are, with the long at the seventh slot and the int at the ninth, so no value moves. I also rename BleMCallBack's onSuccess2 to onSuccess. Every implementer and caller, including BleLockManager and DoorRoomFragment, has to follow. Any other implementers in the project still need a look.

Error handling stays as it is. The admin path forwards without checking error, and a failed feature query still gives no error detail. A test should drive the callback chain with a distinct value in each slot. It should check that unlockKey reaches lock_key, that aesKeyStr reaches aes_key_str, and that battery becomes lock_power.